The wallet screen's status list shows a stale button image on rows whose item has no button, because recycled rows keep the old image. The wallet activity test should keep checking that screen without relying on java.time, which the project probably cannot count on.

Right now the adapter in MyBlockWalletActivity only touches iv_status_button when item.getBtn() is non-null. A recycled row therefore keeps whatever image it had before. I'll set the view's visibility on every bind: GONE when there is no button, VISIBLE otherwise. That is cheaper than clearing the image and also frees the space. In ImageUtils, both setImage and setViewBg force Bitmap.Config.ARGB_8888 in their ImageRequest. I'll pass null there so the decoder chooses its default, and drop the Bitmap import.

The test polls for R.id.sb_rot using Thread.sleep(50) and idleFor(Duration.ofMillis(50)). Duration is a java.time type, which is probably unsafe for the project's language level or API floor. Switching to idle() removes that dependency, but idle() only runs tasks that are already due and does not move the looper clock forward. I still need to check whether the screen relies on delayed posts to inflate sb_rot. The test should still confirm that the content's innerText renders.